The goods-service picker screen still targets an older base-activity setup and helper classes that the rest of the app's list screens no longer use. Its lifecycle hooks, click-listener type, contract and presenter packages, and utility calls don't match the shared base, so it is out of step with sibling screens and probably doesn't compile against the current base. Please bring it onto the same base activity and helpers as the other list screens. User-visible behaviour must stay the same: search, clear, paging, the empty-selection toast, the empty-list texts, and returning the chosen goods.

Right now the activity extends a BaseMvpActivity from core.app.mvp.ui.base.activity. It overrides initImmersionBar, initListeners, initData and setupLayout. It imports its contract and presenter from com.garvolor.esapp.feature.contract and feature.presenter, and builds its submit handler as an OnViewClickListener with onViewClick. The utility calls go through short, unclear names: c0.o for toasts, m.c when the search button is tapped, y.c as the check on searchKey before clearing, and g.g0.h_2.l to choose the empty-view text. Sibling list screens in this package are moving onto com.alsabex.base.view.activity.BaseActivity, with DebouncedClickListener and readable blankj utilities, so this screen has to follow.

The fix is a mechanical move onto the shared base, with behaviour kept the same. The hooks get the base's names: initStatusBar, initListener, initParams and initContentView. The bodies stay as they are. The saved-state-first read of "param_list" stays in initParams. The white status bar with dark font stays in initStatusBar. The content view stays actiivty_goods_service_list. The contract, view and presenter imports change to com.garvolor.esapp.contract and com.garvolor.esapp.presenter, which matches how the client WeChat-link screen is being moved. I could keep a local adapter that forwards the old hook names to the new ones, but nothing else would use that layer. Renaming directly keeps this file in line with its siblings.

For the utilities I use what the surrounding code and comments show the calls are meant to do. The call in the search-button handler becomes KeyboardUtils.hideSoftInput. The toast calls become ToastUtils.showShort, both for "请选择商品" and for the error message in the failure path. The clear-button check becomes StringUtils.isEmpty, so the field is always cleared, and searchKey is reset and page 1 reloaded only when the key is not already empty. For the empty view I use kotlin.text.StringsKt.isBlank, which the other screens also import. That keeps "暂无商品信息" for a blank key and "暂无该商品" otherwise. One subtlety: a key of only whitespace counts as blank for the text but not as empty for the clear check. That is probably how it already behaves, but I should confirm the old helpers were the same two checks.

The submit listener becomes a DebouncedClickListener overriding onDebouncedClick. The view-id check and the empty-selection guard stay as they are. Repeated taps are probably throttled by the listener's base class, so I should check that DebouncedClickListener forwards to onDebouncedClick the way the old type forwarded to onViewClick. The item-click callback's parameter becomes a raw BaseQuickAdapter. That matches the library interface's erased signature and avoids an override mismatch. The instanceof check on the item already copes with the raw type.

Other things to check: the new base class must declare every hook I override with matching protected signatures, or the compiler rejects the @Override. GoodsServicePresenter and GoodsServiceView, and GoodsServicePresenterImpl, must actually live in the new packages. The sibling screens changing at the same time, such as the article-input goods list, the promo-book list and the client WeChat-link list, should end up using the same names so the base contract stays consistent.

A test should pin down several things. Submitting with no selection shows "请选择商品" and does not finish the activity. Clearing the search when a key is set reloads page 1, and clearing when the key is empty does not. Searching with the same text twice sends no second request. The empty view reads "暂无商品信息" for a blank key and "暂无该商品" otherwise. A load failure both marks load-more as failed and shows the message as a toast.